The personal information screen shows the driver's real-name details, phone and username, but the QQ and address fields open empty every time, even after the driver has saved them. A driver cannot tell what is stored, and saving again without retyping could blank the values on the server. When the screen opens, it should show the QQ number and address the server currently holds, so the driver can check them and edit them in place.

Right now onCreate in DriverInformActivity fills driverInfoIdcard, driverInfoPhone and driverInfoUsername from the local User object and wires up the return, change-phone and more-numbers buttons. Nothing ever puts a value into driverInfoQq or textDriverAddress. The User object probably doesn't carry QQ or address at all. Those values live on the driver record on the server, so the fields stay blank no matter what was saved before.

The cleanest fix is to fetch the driver record when the screen opens. I'll call DriverService.getDriverService().getUserInfo with an HttpCallBack, take data[0] as a PortalDriver, and fill the two fields in onSuccess. I'd rather reuse that existing service call than add QQ and address to User, because that would mean changing login parsing and cached state just for this screen. The identity fields keep coming from User as they do today. Only the two editable fields come from the network. The call runs after the local fields are set, so the screen still renders immediately and the two fields fill in when the response arrives.

Edge cases: the callback may deliver a null driver, so I guard against that and leave the fields untouched. A null QQ or address from the server goes into setText, which probably just shows an empty field. How errors are handled is up to HttpCallBack's defaults, which I should check. A test should have the backend return a driver with a known QQ and address, open the activity, and assert both views show those values. It should also check that the existing save flow still sends whatever is in the fields.